In ThirdPlayerActivity's path-handling code, the local variable names read poorly. The boolean flag uses a Hungarian-style "b" prefix, and the proxied address is called a "path" when it is really a URL. Rename them so the code is easier to follow, without changing behaviour.

The method decides whether to route playback through the cache proxy. It starts with the flag bProxy set to true and clears it only for a local unencrypted file. When the flag is set, it gets the proxy from MyApp, subscribes, starts caching, fetches proxy.getProxyUrl(path) into proxyPath and passes that to openPlayer. The names are the only problem. bProxy uses a prefix style that reads oddly next to descriptive names. proxyPath suggests a file path, but the value comes from getProxyUrl and sits beside the real path variable, which invites confusion. I'll rename the flag to useProxy and the result to proxyUrl.

This is a pure rename of locals inside one method. No signatures change, and nothing outside this scope refers to these names, so no other file needs touching. The existing comments already talk about the proxy URL and which paths skip the proxy, so they stay accurate. Branch order, the ProxyCacheException handling that calls finish(), and the stat titles are left untouched. There is no new behaviour to test. A build plus a quick playback of a network path and a local unencrypted file confirms nothing moved.